The app module does not build: the request helper that shows and hides the loading dialog asks the API client for a page tag through a call the client does not offer. Requests started from an activity or fragment must compile again. Their loading events must carry the tag that the screen's loading dialog listens for.

Both `subscribe` overloads in `RequestBuilder` compute `loadingTag` through a single overloaded `ApiClient.pageTag(...)`. The client probably exposes the tag helpers under separate names for activities and fragments, so neither call resolves. The same clean-up runs through the screens: `instance` becomes `getInstance()`, `create` becomes `createService`, and `UserSession` accessors become properties. I point each overload at the matching existing helper rather than adding a `pageTag` alias. `BaseActivity`'s `LoadingSubscriber` only reacts to events tagged with its own activity, so the tag should come from the one place that defines it. A second name could drift.

The activity overload accepts a nullable `Activity`, so `getActivityTag` must tolerate null; I still need to check that. Each overload computes `loadingTag` once before posting the show event. That same value should close the dialog, but I should confirm the hide path reuses it. A test should check two things. First, a request subscribed with an activity posts a show and a later hide event whose tag equals what `BaseActivity` compares against. Second, a fragment's tag differs from its host activity's tag, so the activity's dialog does not react.